The photo viewer's back-press ad handling still calls the old ad-throttle methods (shouldShowAd, getNextAdKind, resetCounter) and imports UserRepository from its old package. The throttle class and the user repository have moved to a new, consolidated API, so this screen no longer matches and will not build. It needs to follow the current throttle and repository API. How often an ad shows on back press, and which network shows it, must not change.

Right now onBackPressed in ViewPhotoActivity bumps ActionThrottle.clickCount, then asks shouldShowAd(). If that says yes, it asks getNextAdKind(context) for a network. For AL it shows the MaxInterstitialAd from UserRepository if that ad is ready, and otherwise just goes back. For the AdMob path it shows the cached interstitial when there is one and always goes back. With no network it simply goes back. Every branch where an ad is shown, or no network applies, zeroes clickCount and calls resetCounter(). The ActionThrottle now in the ads package exposes isAdDue(), getAdKind(context) and reset(), and UserRepository has moved to app.core.data.store. The sibling screens (ViewMatchesActivity, ViewChatsActivity, EditMyProfileActivity) are being moved over the same way, so this file has to follow or it will not compile.

I only rename the calls and fix the import. The branching and the order of steps stay as they are. In particular the increment still happens before the due check, so the current press counts toward the threshold, and the comment now names isAdDue(). I could fold the paired clickCount = 0 and reset() into one call, but I'm not sure reset() zeroes clickCount too. That needs a look first, so I keep both for now. The existing quirks stay as they are: with AL and an ad that isn't ready, and with AdMob and no cached ad, the counters are left untouched. A test should check that an ad comes up on exactly the due press, that the counters reset after it shows, and that back navigation still happens on every path where no AL ad is shown.